Ad revenue that goes to AppsFlyer through logAdRevForAppsFlyer should carry the exact USD amount taken from micros. Revenue values should stay as whole micros, consistent with how other code here keeps them. Reported ad revenue has to be precise, because attribution and LTV reporting depend on it.

Today logAdRevForAppsFlyer takes the micros value as a Double and divides it by the integer literal 1000000 before building the AFAdRevenueData. The comment says 1,500,000 micros should become 1.5, with the currency always USD and mediation always GOOGLE_ADMOB. Micros are by nature a whole-number count. Elsewhere the new revenue helper keeps totals as Long micros in SharedPreferences, and the billing code now compares priceAmountMicros as a Long instead of narrowing it to Int. Taking a Double here goes against that convention.

I'll change the parameter to Long. Then Long / 1000000 would be integer division and would cut 1.5 down to 1, so the divisor must become 1000000.0 to produce a Double. That matters most for the many impressions worth under a dollar, which would otherwise truncate to 0. Any callers that pass a Double probably need to convert, and they still need a look. A test should check that 1,500,000 yields 1.5 and that a sub-dollar value such as 1,000 yields 0.001, not 0.